Home page widgets that come with a size from the server do not take that size on screen. Their layouts keep whatever height the XML gives them. Widgets with a size should show at the matching height, and widgets without one should keep their current height.

The helper object b_2 already has p, which turns a widget size into a pixel height. Judging by the context lines, it maps size names such as "M", "L", "XL" and "XXL" to design heights, gives 0 for anything else, and scales against 750. Nothing applies that height to a view, so each widget would have to do it itself. I'll add a small static helper that takes the WidgetContext and the layout and sets the layout's params height from p(layout.context, widgetContext?.height). It is @JvmStatic so Java widgets can call it as well.

Several edge cases need guards. A null layout should do nothing. A null context or an unknown size makes p return 0, or possibly less, so any height of 0 or below leaves the layout alone. A view without layout params yet is skipped rather than given new params, because I don't know which params type its parent expects. Callers in the widget classes still need to be wired up. Tests should cover four cases: a known size sets the height, an unknown or null size keeps it, a null layout is a no-op, and missing params is a no-op.